The composable content slots in these lambda classes are typed with a project-specific `ContentBlock` instead of the standard `Function2` that a composable lambda actually is. Values therefore don't line up with the APIs they are passed to. The slots should hold the real function type, so that captured content passes straight through without mismatched types or casts.

`ComposeLambda3` holds a `state` field typed as `ContentBlock`. Both branches of `invoke` read it into a local of that type. In the default branch the local goes to `content.render(scope, state, composer, ...)` together with `updateChangedFlags(1)`. A composable content lambda is a `Function2` of composer and changed flags, and the sibling classes are moving to that type as well. `DispatchLambda2` changes its `state`, `ContentInvoker` its `fourth`, and `DialogContentLambda2` its `content` parameter and cast. Keeping `ContentBlock` here would leave this class out of step with what callers store and with what `render` probably now expects.

I'll retype the field and both locals to `Function2`. I'm not adding a wrapper or a cast, because the value is only captured and forwarded. The case 0 skip logic, based on the low two bits being 2, doesn't touch the type and stays as it is. I still need to confirm that `ContentHost.render` and whatever assigns `state` now use `Function2`. A compile check plus a recomposition test should show that the same lambda instance reaches `render` unchanged.